In the alphabet menu controller, several local names say nothing about what they hold, which makes the view-switching and quiz-option code harder to follow than it should be. The two fields that hold the list container and the grid view are called `view1` and `view2`, and the random distractor numbers in the option-building loops are held in a variable called `str`. Please give these descriptive names so a reader can tell at a glance which view is which in the flip animation and what the strings represent. Behaviour must not change at all.

Right now the controller keeps two `View` fields, `view1` and `view2`. In the setup code `view1` is assigned from `findViewById(R.id.list_container)` and `view2` is assigned the `gridView`. Their main use is building the flip: `AnimationFactory.flipAnimation(view1, view2, LEFT_RIGHT, 500, null)`, whose two results become the out and in animations of `alphabetViewAnimator`. Someone reading that call has to scroll back up to find which argument is the list and which is the grid, and with a flip the order matters. I'll rename them `listContainer` and `gridContainer`. The second name is slightly loose, since it holds the grid view itself and not a wrapper around it, but it pairs clearly with the first and says which side of the flip it is.

The other vague name is `str`. It appears in three loops that fill `list` with random numbers taken from `(int)((Math.random() * mCount) + 1)` and converted with `Integer.toString`. Two of those loops skip the value if it equals `correctNumber` or is already in the list. One caps the list at 3 entries, and the third loop caps it at 10. The third loop only checks for duplicates. In every case the string is a candidate number, so `number` is the honest name. Each `str` is a local declared inside its own block, so renaming all three cannot collide with anything, as long as no other local called `number` is already in scope at those points. I still need to check that in the surrounding methods.

This is a pure rename. No condition, bound, or call order changes. The flip still runs for 500, the list sizes stay at 10 and 3, and the `correctNumber` exclusion stays where it is. The fields are private, so no other class can refer to them. Still, I'll search the file for any remaining uses of `view1` or `view2` beyond the assignment and the flip call, so nothing is left pointing at the old names and the build doesn't break.

There is no new behaviour for a test to pin down. A successful compile, plus a quick manual check that the list/grid flip still goes the same way and that the quiz still shows distinct options without the correct answer repeated, is enough. If there are existing tests around option generation, they should pass unchanged.